The compiler or IDE flags several unused or pointless locals in the chart test-model code. `getTestModel` in `DefaultPieChartModel` declares `_sortIndex` and `_keyIndex` and never reads them, and it stores its model in a temporary only to return it. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

`getTestModel` declares `_sortIndex = 1` and `_keyIndex = 0` and never uses either. It builds the `_data` table and the `_slices` list, assigns `new DefaultPieChartModel(_slices)` to `_model`, and returns it straight after a blank line. I'll delete the two dead ints and return the constructor call directly. That is the plain fix. Adding suppress annotations or putting the indices to some use would only make the noise worse. `_data` is filled but, in the part I'm reading here, apparently never passed to the model. I'll leave it alone for now rather than widen the scope, though it probably deserves a look.

The same cleanup belongs in the related files. `TypeFormatter.formatToSeconds` copies `secondsPrefix` into a redundant final local. `DefaultTimeSeriesChartModel` computes an `_index` it never uses, and `getRandom` returns its value through a temporary. None of this changes any output. Existing tests of `getTestModel` should still get a model with the same slices, and the seconds formatting should still produce something like "3.46s".